When a push's notification can't be loaded from the server, the app still shows the pushed text. Tapping it can open the detail of an earlier notification, which has nothing to do with the text shown. In this case the tap should just open the app at login, with no stale detail.

When the load returns nothing usable, the load-finished branch falls back to createNotification with the app name and mMessage, the body of the most recent message that had one. But mNotification still holds whatever an earlier load left there. createNotification always pushes the detail intent onto the task stack after LoginActivity. The pending intent uses request code 0 and FLAG_UPDATE_CURRENT, so the tap then lands on an unrelated earlier detail. I plan to clear mNotification in the fallback branch. In createNotification, the detail intent only goes on the stack when mNotification is non-null, so LoginActivity is the last intent.

Skipping the stack entry alone isn't enough, because the stale field would still be non-null. That is why the field has to be cleared too. Clearing it only in the fallback leaves the success path unchanged. I should still check whether the detail intent is built from mNotification before the guard, and whether that is fine when it is null. A Robolectric test should push an unknown uid with a body. It should assert that the shown text is the pushed body and that the last saved intent targets LoginActivity.